Several Robolectric tests sync the app's tokens the same way: they start TokensSyncService, fetch the started intent, then build and run the service. Those two lines are copied across tests in two classes. A shared test helper should replace the copies so each test reads more clearly and stays consistent.

Today each test that needs the app tokens synced calls TokensSyncService.startService(app), then app.startedService(TokensSyncService::class.java), then builds the service with Robolectric.buildService, creates it, and calls run with that intent. This happens twice in AccountScreensTest and twice in LoginRequestsTest, including in the LoginRequestsTest setup, whose comment says this is what the app does after registering. The test helper file already has the Application.startedService extension, which pulls intents off the shadow until it finds the requested service. A sibling extension, Application.syncTokens(), that does the start-and-run pair is the natural fit. It keeps the call site to one line and mirrors how the app itself triggers the sync.

The helper needs imports for TokensSyncService and Robolectric in the helper file. The callers can drop their TokensSyncService import. AccountScreensTest swaps its startedService import for syncTokens. LoginRequestsTest keeps startedService, because it still fetches OneTouchRegistrationService with it. Behaviour stays the same, so the existing tests passing unchanged is the check.